Pixel conversions in the app go through several display helpers: `display.DisplayUtils`, `ui.DisplayUtils` and `app.util.DimensionUtils`, the last already used for most values in the chapter-unlock drawing. The discover screen's tab strip should use the app's single dimension helper like everything else, so the older helpers can be retired.

In `DiscoverFragment`, the `CommonNavigator` for the tab indicator sets `leftPadding = DisplayUtils.dpToPxInt(4)`, which is the only reason this file imports `display.DisplayUtils`. The reader code is being moved the same way: `ChapterUnlockDrawable` already uses `DimensionUtils` for its dp sizes but still goes to `ui.DisplayUtils` for `spToPx` and `dpToPx`. For the fragment I'll use the `dp` extension from `app.util` and write `4.dp`. It reads better in a Kotlin property assignment than a static call, and the other app code probably uses it already.

`leftPadding` needs an Int. So `dp` on an Int has to give back an Int, with the same rounding as `dpToPxInt`, or the padding could shift by a pixel. I still need to check that. The tab strip should look the same after the change. A check that the navigator's `leftPadding` equals 4dp at a couple of densities would pin that down. Once this file and the drawable are done, I'll search for any remaining `DisplayUtils` imports before removing those classes.